Every screen spells out its API endpoint as a raw path string passed to the URL builder, such as "groupon/get_groupon_detail" or "cart/add_cart". When an endpoint moves or is renamed, each call site must be found and edited by hand. Endpoint names should be defined once, in a single place.

Right now GrouponDetailActivity builds its detail URL from the literal "groupon/get_groupon_detail" plus the gid parameter, once, and refreshData reuses that URL. addCart builds its URL from "cart/add_cart". The same pattern repeats in the login, orders, profile, consignee, pay and cart screens. Some of these literals do not describe what the call does: "cart/remove_cart" also sends a count, so it is really an update. I plan to add named endpoint constants on ApiContans, such as API_GROUPON_DETAIL and API_CART_ADD, and have every caller pass those to getAPIUrl. I prefer this to adding a wrapper method for each endpoint, because getAPIUrl already handles the parameter map, and the callers only need a shared name.

The parameters, the gid and uid handling, and the build-once-then-reuse flow all stay as they are. The constants' values probably need to match the old paths exactly, unless the server paths really are changing, and I still need to confirm that. A test should check that each constant resolves to the URL the old literal produced, particularly for the renamed cart-update, order-detail and Alipay endpoints. I also need to search the project for any raw path strings still left.